The listeners in InvitationLoginActivity that switch between code login and password login, and between phone and email accounts, are cluttered. Each time they set a length limit on the account or code/password field, they first declare a throwaway local array (filters, filters1, filters2) and then pass it in on the next line. Those near-identical names make the branches tedious to read and easy to mix up when someone edits one case. I want this tidied so each limit sits on one line where it is applied. Behaviour must stay exactly as it is: codes capped at 6, phone numbers at 11, emails and passwords at 40.

Right now the login-mode listener and the account-type listener both rebuild the input filters on etAccount and etCodePass whenever the user changes a selection. In the code-login branch, etCodePass gets a 6-character LengthFilter. etAccount then gets 11 when rbPhone is checked and 40 otherwise. The password branch does the same, except etCodePass gets 40. The phone and email branches of the account-type listener set etAccount to 11 and 40. Every one of these assignments builds an InputFilter array in a local variable and hands it to setFilters on the next line. Nothing else ever reads that variable.

Nothing is broken here; the trouble is noise. The names filters, filters1 and filters2 are recycled across the sibling branches of each if/else. To check that the email branch really gets 40, you have to look at the declaration on one line and the setFilters call on the next, and confirm the names match. Because the local holds no state and is used only once, putting the array literal straight into the setFilters call means exactly the same thing. Each length limit then sits right next to the field it applies to.

I could instead write a small helper, something like one that takes an EditText and a max length, or keep shared constant arrays. The helper would shorten things further but adds a new method for a tidy-up this small. Constant arrays worry me more: setFilters keeps the array it is given, so sharing one array between views could let later changes to one view's filters affect another. Passing a fresh array literal each time keeps the current pattern, where every call gets its own new array and its own LengthFilter. So I am doing only the inline, and behaviour does not change.

I need to keep every number and every pairing exactly as it is: 6 on etCodePass under code login, 40 under password login, 11 for phone on etAccount, 40 for email. The four-branch block inside the mode listener is the easiest place to slip, because the phone/email split appears twice with different hints. The hints, input types, the tvPhoneType and ivHidePwd visibility changes, and the clearing of text in the account-type listener all stay as they are, and so does the order of the calls. In particular, setInputType still runs before setFilters, the same as now.

A side effect is that these branches no longer declare InputFilter[] locals. It is still used inside the array literal, though, so the import is still needed. No other file has to change, and the comment about the 6/11/40 caps still matches the code.

A test, if anyone writes one, should drive the radio groups through each combination and check the maximum length each field ends up with. Code login plus phone should give 6 and 11. Code plus email should give 6 and 40. Password plus phone should give 40 and 11. Password plus email should give 40 and 40. It should also switch between phone and email and check that etAccount moves between 11 and 40. If those results stay the same, the change is purely structural, as intended.